The comments on the SUPC-list getters say the stored entries keep their original case and that only the getter's result is upper-cased. That is not what happens. The comments should describe the real in-place behaviour, so readers of toString, equals and cache keys are not misled.

In SIPForSearchRequestSRO, getOrderedSUPCList returns IPMSStringUtils.convertListToUpperCase(orderedSUPCList). The field comment and the inline comment claim that toString keeps printing the stored case, so ["ab1"] always prints as ab1. But convertListToUpperCase upper-cases the list it is given in place and returns that same list. So the stored orderedSUPCList changes on the first read, and from then on toString shows AB1. The same wrong claim appears on the sibling request classes, where it matters more: equals, hashCode, toString and ehCacheKey read the field, so their results depend on whether the getter has already run.

I could make the getter return a copy so that the old comments become true. That would change what equality and cache keys see, which is a change of behaviour, not of documentation. I am keeping the behaviour and correcting the wording in every getter that shares it. A null list, or an unmodifiable list passed to the setter, still needs a look in convertListToUpperCase. A test should check that the getter returns the same instance as the field, and that toString and equals reflect upper case after the getter has been called but not before.